The album item list screen no longer compiles against the shared list-fragment base class: its visibility and exposure callbacks still reach for the list adapter by the old field name `adapter`, while the base class now exposes it as `mAdapter`. The screen should build again and behave as before. Items that come into view get their visibility handled, and album exposures are tracked, looked up through the base class's adapter. Until this is fixed, the album list and its analytics cannot ship.

In `JKAlbumItemFragment`, two anonymous listener callbacks resolve the album at a position through `JKAlbumItemFragment.this.adapter.getItem(i)`. `onItemViewVisible` passes a non-null album to `handleItemVisible`. The second callback returns early when the album is null or the flag `z` is false, and otherwise builds a tracking map. The field they read belongs to `FZListDataFragment`, and that base class is probably moving to the `mAdapter` naming. `AlbumListItemFragment`, on the lazy-fetch variant, needs the same rename in its click and exposure handlers, so this is a project-wide field rename and not local to this file.

The smallest correct fix is to point both lookups at `mAdapter` and leave everything else alone: the PatchProxy guards, the casts to `JKAlbum`, and the null and `!z` early returns. I could add a getter in the base class instead. But the sibling fragments access the field directly, and matching them keeps the subclasses consistent. I still need to search for any other subclass that reads `adapter` on these base fragments, because each one breaks the same way.

A test should pin down the behaviour of both callbacks. A position whose item is null does nothing in either one. A false flag in the exposure callback sends no tracking. A valid album with a true flag is looked up from the base class's adapter and reaches the tracking code.